Under Robolectric, any test that starts the game activity now brings up libGDX's real Android backend. That backend asks EGL whether GL ES 2 is available, and Robolectric has no EGL to answer. Tests such as RadarManagerTest must still be able to set up the activity and run.

RadarManagerTest builds an activity with Robolectric.buildActivity and drives the main looper, so its setup goes through the real libGDX Android backend. AndroidGraphics runs checkGL20 before it creates its surface view. In Robolectric there is no EGL behind that check, so it probably fails or answers no, and activity setup breaks. I want that one check to answer yes and nothing else to change. The rest of the backend (files, input, audio, the surface callbacks) should stay real, so the tests still exercise it.

The approach I'm taking is a shadow that overrides only checkGL20 to return true. Robolectric applies a shadow only to classes it instruments, so com.badlogic.gdx.backends.android also has to go in instrumentedPackages. Each activity-starting test then needs the same @Config: this one, the splash, UCSDK, promo-notification and MGC2Activity tests. MGC2ActivityTest is the one that should pin this down. It should check that Gdx.files, input and audio are the Android implementations and that onDrawFrame advances Global.MAIN_LOOP_N.